The custom edit text view does not build: the compiler rejects how its hint view, text input layout and edit text properties are set during construction. It needs to compile again while callers still see `editText` and `textInputLayout` as read-only.

`hintView`, `textInputLayout` and `editText` are declared as `val` and assigned inside `run` blocks in the initializer. The comment claims this is allowed because `run` is inline and called exactly once. That contract lets a local `val` be initialised inside the lambda, but not a member property. Kotlin reports this as captured member value initialisation, so the class does not compile.

I could drop the `run` blocks and assign the properties directly in `init`, but that restructures code whose grouping is deliberate. Instead I will make the properties `lateinit var`. The public ones get a `private set`, so outside code still cannot reassign them. The comment inside `run` also has to be corrected.

The cost is that reading any of these properties before its `run` block executes now throws `UninitializedPropertyAccessException` instead of failing at compile time. This could happen if a superclass constructor calls an override that touches them, so that still needs a look. A test should construct the view and confirm that `editText` and `textInputLayout` are initialised and usable right after construction.